When the app builds a Wi‑Fi QR code and the network name or password contains a semicolon or colon, scanning it back gives the wrong SSID or password. Fields get cut short or mixed up. Generated codes will now backslash-escape those characters, as the usual WIFI: format does. The scanner must honour these escapes so that such names and passwords come back exactly as typed.

Today `parseResult` drops the "WIFI:" prefix and splits the rest on every ';' using `Pattern.compile(";")`. It then splits each item on every ':' and takes `pair[1]` as the value. A password like "a;b:c" is therefore broken at each separator. The part after the first ';' turns into a bogus field, and only the text up to that ';' survives. The create screen will now pass SSID and password through `escapeWifi`, which puts a backslash before '\\', ';', ',' and ':'. The parser has to split only at separators that are not escaped, and then remove the escapes.

A lookbehind regex such as (?<!\\); looks tempting, but it gets an escaped backslash followed by a real separator wrong. So I'll write a small scanner that skips the character after every backslash and keeps the escapes in each part. It also drops trailing empty parts, as `Pattern.split` did, so existing input behaves the same. I split at ';' first and then at ':', and only after that do I replace each backslash plus the next character with just that character. That way an escaped ':' inside a value never splits the pair. A lone trailing backslash is left as it is. Tests should cover these cases:
- an SSID and password containing ';', ':', ',' and '\\', run through `escapeWifi` and parsed back;
- a value ending in an escaped backslash just before ';';
- plain unescaped input, which should still give the same fields as before.